Across the database layer and its callers, operation results are checked against bare numbers: 10000 for success, 10001 for failure, 10002 for no data. In the script-runner class these literals appear in every branch that logs a backup, pre-recovery, RMI or FTP outcome, and in the operation-log check. They are hard to read and easy to mistype, and they would all have to be hunted down if the codes ever changed. Every comparison should use the named result codes that DbCommon shares, with no change in behaviour.

Right now this class decides what to log by comparing SQLR.result with raw integers. The operation-log path prints a fail message whenever the result is not 10000. The doImmediateTapeBackup, doGmDbPreRecoveryJob, sendRMICall and runScheduledFTPBackup cases each log a success line for 10000 and an error line for 10001. Nothing here says these numbers are the shared success and failure codes. A reader has to know that already, and the same literals are spread through DbCmEpon, Partition_Thread, the Ems* handlers, Threshold and probably more.

The fix is to refer to the codes by name through DbCommon, which this class already uses for debugMsg: DB_SUCC for 10000, DB_FAIL for 10001 and DB_NODATA for 10002. I want the shared class to own the values so a change there reaches every caller. Local constants in each class would just copy the magic numbers under new names. An enum or a helper such as isSuccess() would also work, but it would change the type of SQLResult.result or the shape of every call site. That is more than this cleanup needs. Plain int constants keep the == comparisons exactly as they are. Before relying on the constants I still need to confirm that DbCommon declares them with the values 10000, 10001 and 10002. If it does not, I have to add them there, and a wrong value would quietly change results everywhere.

Behaviour must stay identical, and that includes the gaps. In cases 0, 1, 3 and 4, a result that is neither success nor failure, for example no data, logs nothing. I keep that by converting only the existing comparisons and adding no new branches. Case 2 takes no result, so it stays as it is. The operation-log check is an inequality against success, so it stays an inequality against DB_SUCC. DB_NODATA is not compared anywhere in this class, so it is not needed here.

The same substitution has to happen in the other classes that compare or assign these codes. That covers the checks and assignments in DbCmEpon and Partition_Thread, the branches in EmsGetSubNodes, EmsGetUnclearedAlarms and EmsGetNodeInfo, and the checks in Threshold. Several of these, such as EmsGetUnclearedAlarms, EmsGetNodeInfo and Threshold, do not import DbCommon yet, so they need the import of com.samsung.nms.db.common.DbCommon or they will not compile. Other files probably still hold these literals, so a project-wide search for 10000, 10001 and 10002 next to .result is worth doing.

A test should pin the constant values to 10000, 10001 and 10002, so that a later edit cannot break callers that still use literals or persisted codes. For this class, it should check that a success result logs the success line and a failure result logs the error line. It should also check that any other code logs nothing in the script cases, and that setOperationLog prints its fail message for every non-success result.